Reducing amounts by a percentage on the payment-obligations screen currently rewrites every iznos in placanje_tabela_kd. It hits all subjects and all oznake, not just what the user has loaded. Entering 50 should only scale the rows for the subject and oznaka chosen in the header form. Other subjects' and other designations' obligations must keep their amounts.

Right now umanjiZaProcenat parses the percentage into a BigDecimal after stripping commas. It then runs "update placanje_tabela_kd set iznos = Round(iznos*?/100,2)" with no WHERE clause, so every row in the table is rescaled. The Javadoc even admits it. That is wrong for a screen that works per subject and per oznaka: one click silently changes data the user never saw.

The fix is to restrict the UPDATE by subjekti_id and oznaka_id. I take those values from the header form's value object, casting frame.getFormZaglavljePanel().getVOModel().getValueObject() to PlacanjeObavezaKdZaglavljeVO. I bind them with setObject so I don't have to commit to their Java type.

Filtering by the rows currently in the grid would also work, but the header is the authoritative selection and keeps it to one statement. If the header ids are null, the equality matches nothing, which is acceptable.

The Javadoc needs rewriting to describe the new scope. The test should insert a row under a different oznaka, apply 50, and check that only the displayed oznaka's rows are halved while the other row keeps its 200.